MainActivity registers for and handles the "switch to the app-list/lock tab" event using the bare number 202. The magic number hides what the event means and can drift out of step with the code that sends it. The event should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

Right now MainActivity calls EventHandler.getDefault().registerEvent(202, this). Its handleEvent checks msg.what == 202 and then selects R.id.bnv_main_lock on bnv_main and moves to page 2. The literal appears twice in this file, and whoever posts the event probably uses 202 as well. Nothing ties those together, so a typo or a renumbering on one side would quietly break tab switching. The fix is to use a named constant, EventCodes.SWITCH_TO_APPLIST, in the EventCodes class under the constant package, with the value 202. I'll use it in both the registration and the comparison in handleEvent. A private constant inside MainActivity would not help the sender, so a shared class is the better choice.

The value must stay 202 so that senders not yet migrated keep working. Next I need to check where 202 is posted and where it is unregistered in onDestroy, which the comment mentions, and switch those to the constant too. The comment still says "Event 202", which is fine or could name the constant. A test should confirm that posting the event still selects the lock tab and page 2.